Two Robolectric tests each define their own local helper that clicks a view, grabs the latest AlertDialog and checks one piece of its text. One is the PIX withdrawal dialog in TarefasTest, the other is the logout confirmation in ContaTest. The duplication grows with every new dialog test. Opening a dialog and checking what it says should be a single shared step in the common test base.

Right now TarefasTest and ContaTest each declare a local fun dialogo() with the same steps. It clicks a view with clicar, casts ShadowDialog.getLatestDialog() to AlertDialog, asserts the text of one view inside the dialog's decorView with texto, and returns the dialog. The only differences are the clicked id, which view is checked (alertTitle or android.R.id.message), and the expected string. ComServidor already hosts clicar, texto and the toast-waiting helper, so it is the natural home. I'll move the logic there as a function parameterised by the activity, the click id, the field id and the expected text. It will assert inside and return the dialog so callers can keep pressing buttons or filling the EditText.

Both tests call dialogo() more than once, and each call has to click again and take a fresh latest dialog. So at the call sites I'll keep a lambda rather than a single val. ComServidor now needs imports for assertEquals and ShadowDialog. The two tests can drop their AlertDialog import, and ContaTest also drops ShadowDialog. The existing tests keep pinning the behaviour: the title or message matches, and the button and EditText interactions still work.